Sharing an offer as a tweet can fail before the reply is read. The code insists that the HTTP client's answer be one particular response class, and when the client returns another kind it throws. The tweet flow should work with whatever response object the client hands back.

Right now the tweet assistant builds a POST, runs it through a DefaultHttpClient with basic credentials and casts the result of execute to BasicHttpResponse before it parses the XML reply. execute is typed to return the HttpResponse interface. The concrete object probably depends on the HttpClient build the app runs against, and nothing promises it is a BasicHttpResponse. When it is not, the cast throws a ClassCastException. I could check with instanceof, or keep the concrete class and unwrap it, but nothing here uses anything beyond the interface. The simplest fix is to drop the cast and hold the result as HttpResponse, with the import changed to match.

The same cast sits in the share-registration and rating assistants, so I am fixing those in the same pass. The new parser and loader code already sticks to HttpResponse. The rest of the tweet method, including the DocumentBuilderFactory setup that reads the body, stays the same. A test should give the assistant a client whose execute returns some HttpResponse that is not a BasicHttpResponse. It should then check that no ClassCastException comes out and that the XML reply is still parsed.